The `awaitStarted` helper refers to lifecycle types and members by short, unclear names (`z_2`, `q_2`, `w_2`, `d`, `a`, `f`). That makes the function hard to read and check against the AndroidX lifecycle API. Callers and maintainers should see plain, recognizable lifecycle names, and behavior must stay the same.

Today `awaitStarted` takes an `androidx.lifecycle.z_2`. It compares its `d` field against `q_2.STARTED` and returns early if that is met. Otherwise it registers an observer via `a`, suspends, and removes it via `f` in the finally block. From how they are used, these read as `LifecycleRegistry`, `Lifecycle.State`, `LifecycleObserver`, `currentState`, `addObserver` and `removeObserver`. The opaque names hide that, so I want to spell them out. I'm keeping the control flow exactly as it is: the early return at STARTED or later, storing the observer before suspending, and the finally cleanup that also runs on cancellation.

I'm leaving `aa.h_2(continuation)` alone. It is unclear what type it is, and renaming it belongs with that class. I still need to confirm it implements `LifecycleObserver` so the assignment type-checks. I also need to check that every call site passes something typed as `LifecycleRegistry`. A test should cover three cases: an already-started lifecycle returns at once, a transition to STARTED resumes the caller, and cancellation leaves no observer registered.